The per-tab list fragment used by HistoryOrdersFragment is called HistoryOrdersFragment2. The name says nothing about what the class does. It reads like a leftover second version of the container fragment, which confuses anyone working on the history orders screen and makes the two classes easy to mix up. The inner fragment should carry a name that says it is the order list shown inside each tab (unused, used, unavailable). Tab creation, tab order and the switch to the first tab with content must behave exactly as they do now.

Right now HistoryOrdersFragment holds three HistoryOrdersFragment2 fields: unusedTab, usedTab and unavailableTab. It also keeps a three-element tabFragments array of that type, in tab order. createTabFragments builds each tab once through HistoryOrdersFragment2.newInstance(roamingType, n), using 3, 4 and 2 for the three tabs, and then calls setSuiteSubType. The order-change callback later reads tabFragments[0..2] into locals and calls hasContent() to pick the first tab that has orders. The only problem is the name. The class is a list page inside a tab, but "Fragment2" suggests a second copy of the outer fragment.

I'm renaming the class to HistoryOrdersListFragment. I considered leaving the class alone and only renaming the fields, or adding a subclass or alias. Neither removes the confusing type name, and an alias would leave two names for one thing. A straight rename keeps newInstance, setSuiteSubType and hasContent as they are. The field names, the array layout, the integer arguments and the once-only creation logic all stay the same, so behaviour should not change. That includes the existing quirk where a later roamingType does not rebuild tabs that already exist.

Other work has to follow. The class file itself gets renamed along with its declaration, and every other reference to HistoryOrdersFragment2 needs a project-wide search: adapters, layouts, other screens and any fragment class names in XML. Anything that looks fragments up by class name or tag also needs a look, because restored fragment state probably stores the class name. ProGuard keep rules and log TAGs inside the renamed class probably mention the old name too. For testing, the build compiling is the main check. Beyond that, the history orders screen should still show three tabs and still jump to the first tab with content when the first one is empty.